The parameter names in our JNA mapping of the TED native library are misleading. Many buffers are named for something other than what the library puts in them. AbrirArquivoCripto's byte[] is called BodyBuffer, but it receives the error message. m_spd_clnt's arguments are named after a host, port and certificates, not the values the call actually takes. GravarNoRegistry's second argument is labelled as the value. Anyone writing a caller has to guess, and wrong guesses lead to wrong arguments. Every parameter should be named for what the native function expects, and the doc comments should match, with no change to the call signatures.

This interface extends JNA's Library, and each method maps to a native export by name and by argument position. Parameter names play no part in the binding. So this is purely about readability: the types, order and count of every argument must stay exactly as they are. Most names today look borrowed from unrelated code. AbrirArquivoCripto, CriarArquivoEncripto and GravarArquivoEncripto name their error buffer BodyBuffer, Ped_Head or head. InformacoesAdicionais takes TED_errors, DLL_errors, GED_errors, Msg_Warnings and Ped_Numero. The ver_estatistica outputs are named pdwEnvio, pdwRecebido and so on. The interface's own header says most calls fill an Observacao or MsgErro buffer, yet few of the parameters use that convention.

I'll rename the parameters to what the native functions actually take, following the header's convention: MsgErro/tamMsgErro for error buffers, Observacao where it is already used. InformacoesAdicionais gets NomeUsuario, NomeComputador, NomeSistemaOperacional and NumeroDeSerieDiscoTED, with MsgErro last. The m_spd_clnt family gets UF, SenhaTedServer, id_ted, versao_ted, Diretorio, Arquivo, and then the trailing buffer: NomeRecibo, MsgInicial, or Reservado for the asynchronous variant. LerCabecalhoGenerico's ShortByReference outputs become TemComprovante and DeveCarimbar. ver_estatistica reports estado, porcentagem, velocidade, tempo and transmitido. CopiarArquivo's int xxx becomes falharSeExistir.

I considered adding wrapper methods or per-argument javadoc instead. Renaming in place is less churn, though. The interface is the only place a caller reads these names, and JNA ignores them, so nothing downstream breaks at compile time.

The doc comments have to follow the renames. The Encriptar note should talk about the envelope length rather than a result buffer, and it keeps the same signed 16-bit limit of at most 32767. The m_spd_clnt_assincrono note should say its last buffer, Reservado, has no length argument. The LerCabecalhoGenerico note should name TemComprovante and DeveCarimbar as the 16-bit outputs. In m_spd_clnt_assincrono, the third argument's marker changes from OUT to IN, because it is a password the caller supplies, not a message the library returns.

Some renames suggest existing callers may already be wrong, and those need a look rather than an assumption. GravarNoRegistry's order now reads application, key, value. Before, the second slot was labelled valor and the third nome, so a caller that followed the old labels may be passing key and value swapped. ObterAssinaturaMD5's int was called usPort and is really the text length, so callers passing a port number would be wrong. Callers of m_spd_clnt and m_spd_clnt_ssl that read the third byte[] as program output probably need revisiting, since it is an input password. Callers that treat the final buffer as warnings should be checked too. I'll search for each call site and correct any argument mix-ups separately, rather than bending the names to match current usage.

For tests, the key property is that the binding is unchanged. A reflection check over the interface can pin the method names and parameter type lists, including the short parameters of Encriptar and LigarLog and the ShortByReference and IntByReference positions. That way a future edit can't reorder or retype arguments under the cover of a rename. Where the native library is available, a smoke test can call something cheap like InformacoesAdicionais or GravarCarimboGenerico with a bad input. It should check that MsgErro gets text, which confirms the buffer the names now point to is the one the library writes.